The "my finished programs" fragment crashes when Android recreates it, for example after a configuration change or process restore, because it can only be built with an Activity argument. Also, when the server cannot be reached, the list's load-more spinner keeps spinning forever. Both should recover cleanly.

Right now MyFinishedProgramFragment has only a constructor that takes an Activity. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this one probably throws. I'll add a public empty constructor alongside the existing one, so current callers that pass an Activity keep working. That makes `activity` null on restore. Code later in the class uses the field, so at the top of onCreateView I'll fill it from getActivity() when it is null. By that point the fragment is attached, so getActivity() should be non-null there. The cleaner long-term fix is to drop the field and always call getActivity(), but that touches every use, so I'll leave it for now.

Separately, the error callback `a(Throwable)` shows the "服务器无法连接" toast but never calls listView.stopLoadMore(), so the footer stays in its loading state. I'll call it there before the toast. I haven't checked whether refresh should also be stopped there; that needs a look. A test should recreate the fragment through the no-arg path and check that the view inflates. It should also simulate a connection failure and check that load-more stops.